The emergency contact block still depends on the old app-side helpers for image loading, text styling, string checks, analytics actions and accessibility labels. The shared dravizo libraries now own these, and neighbouring pages and blocks are being moved onto them at the same time. This block has to follow or it stops compiling against them. Its visible behaviour must stay exactly as it is: same logo, title style and layout, the call button hidden when there is no phone number, the same analytics action and reported service id on tap, and the same spoken label for the call button.

Right now UIBEmergencyContact builds a UIBImageRowItem from a CampusService. It loads the logo through app.core.ui.DrawableResolver.ImageSource, sets the title to bold with TextFormat.Style.BOLD, and uses StringUtils.isNullOrEmpty to decide whether the call button container is hidden. When a phone number is present, applyPhoneNumberToCallButton attaches an ActionClickListener tagged with AnalyticsEvent.CALL_EMERGENCY_CONTACT_BUTTON. That listener dials through MainController.callPhone and then reports the service id via ClickCallback.reportResult. It also builds a spaced-digit string, with ", " appended, formats it into R.string.action_call_x, and passes the result to AccessibilityUtils.setAccessibilityText.

The problem is that every one of those helpers is being replaced across the codebase. The other files moving alongside this one make the mapping clear. ImageSource becomes OLLLoadableImage from AndroidImageLoaderUtils. AnalyticsEvent and AnalyticsContext become OLLAAppAction and OLLAAppContext. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. The ClickCallback result methods turn into complete() and completeWithId(). This block also needs TypefaceStyles.Style in place of TextFormat.Style, and AccessibilityUtils.setContentDescription in place of setAccessibilityText. Once the old types are gone, this file fails to build, so it has to move with the rest.

I'm keeping this a straight one-for-one substitution rather than taking the chance to restructure the block. The comments in the file describe fairly specific behaviour that has to hold. A null or empty phone hides the call button and leaves the listener and label untouched. The service id is reported after the dial request. The trailing ", " goes after the spaced digits. A mechanical swap keeps all of that intact. The only thing I need to confirm is that each new name has the same meaning as the old one. Utils.isStringNullOrEmpty should treat null and "" the same way the old check did. completeWithId should report the id just like reportResult. setContentDescription should set the same accessibility text. The DealDetailsPage change, which replaces onClickHandled(storeId) with completeWithId(storeId), suggests the id-carrying variant is the right choice here.

AbstractUIB and AbstractUIBParams now live under com.dravizo.view.uicomponents.uiblock, so I need explicit imports for them. This class stays in the jalladex package and extends AbstractUIB<UIBEmergencyContact.Params>. The sibling block that was migrated gets the same pair of imports. The enum constant CALL_EMERGENCY_CONTACT_BUTTON has to exist on OLLAAppAction under the same name. That's worth checking, because a renamed constant would quietly shift the analytics attribution.

For edge cases, a null logo_url previously went into ImageSource, and now it goes into OLLLoadableImage. Whether that still shows a blank or placeholder image depends on the loader, and I should look at its constructor. The early-return branch that hides the container when there's no service is unaffected. So is the return when MainController.fromContext yields null.

A test should pin down a few things. A service with an empty or null phone leaves the call button container GONE. A service with a phone registers a click that calls the controller with that number and completes with the service id under CALL_EMERGENCY_CONTACT_BUTTON. The call button's content description for "911" is the action_call_x string formatted with "9 1 1 , ". The title is rendered bold at 16sp.